Several Robolectric test classes each carry their own copy of the same small helpers: tapping a view and then idling the main looper, typing into a text field, and reading a field's text. The copies differ only in name (tap versus click). They should live in one place so tests stay consistent and a fix to how taps settle is made once.

Today AuthFlow defines its own tap(Activity, int), which clicks the view and idles the main looper so ButterKnife accepts the next tap. It also defines text and type. LaunchLoginTest has the same helpers under the names type and click. MainTabsTest has a tap(View) that PagesTest and HomeTest import from it. PagesTest and HomeTest each have a private text(Activity, int). The behaviour is identical everywhere. AppTestSupport already holds the shared waitFor helpers, so it is the natural home, and these helpers belong there rather than in one test class that others borrow from.

I'll add tap(View), tap(Activity, int), type and text to AppTestSupport. AuthFlow then drops its copies and statically imports tap. Its Looper import becomes unused, but shadowOf may still be needed for other helpers. Callers that used AuthFlow's text and type will probably have to switch their imports, and those still need a look. HomeTest has an overload text(Dialog, int) that would clash with the static import, so I'll rename it to dialogText. The existing tests passing unchanged is what confirms the move; no new assertions are needed.